MonitorPanel no longer builds against the current shop and app APIs. It uses AppException and SettingsDialog without importing them. It passes a whole session object where the settings dialog expects text. It also refers to summary, detail and toolbar composite classes that the panel should no longer use. The panel needs to compile again and keep behaving as before: the open button shows the settings dialog for the current target, and the summary and detail areas and the content container still come up. This matters because the panel is part of the monitoring UI, and while it fails to compile it blocks the rest of the build.

Today MonitorPanel declares that loadResults throws AppException, but it has no import for AppException. The open button's listener calls new SettingsDialog(target), and SettingsDialog isn't imported either. The summary area is built with SummaryTable, the detail area with DetailTable, and createContent wraps everything in a ToolbarComposite. The other callers I'm aligning with have moved on. ResultsView now calls new SettingsDialog(view.getName()), and other classes import app.AppException explicitly. So the panel has fallen behind on names and signatures, not on logic.

The fix is to bring the panel onto the same API rather than add adapters. I'll import app.AppException and shop.SettingsDialog, and pass target.getName() to the dialog, as ResultsView does with its view. I could add a SettingsDialog overload that takes the session object, but that would be the odd one out when every other caller passes a string. The summary and detail views switch to CacheSizePage and ItemCountPage. The constructor arguments stay the same as before, so I'm assuming those classes accept (holder, parent, ChoiceList), plus the extra parent for the detail page. I still need to check that. The content container becomes SessionComposite, again with the same (holder, parent, style) arguments. Holder now declares createContent(Composite), so the @Override on MonitorPanel.createContent has a real method to override.

I'm also relaxing loadResults from private to package-private. The new page classes probably live in the same package and need to trigger a reload through the panel. I'll confirm which callers actually use it. The throws clause stays.

Edge cases are few. The open button's enabled state still depends on lastResult.isEmpty2(), and that stays untouched. If target.getName() can return null, the dialog title would be empty or fail, so that's worth a look. A test should check three things. The panel compiles and createContent returns a composite laid out with Widgets.columnLayout. Selecting the open button builds a SettingsDialog from the target's name. The summary and detail fields end up holding the new page types, set up with the given ChoiceList labels.